The homepage mapping functions for JalreMex photos still point at the old `com.eldaza.tarot.network.response.graphql` package and at `TarotRepository.Companion`. Both have moved, so the homepage module no longer compiles. The references need to follow the new locations so the homepage tarot feed builds and behaves as before.

`JalreMexPhotoList` casts a `WFResponse` body to `TarotJalreMexGraphQLResponse` and pulls out the `JalreMex.JalreMexPhoto` list. It imports both types from `com.eldaza.tarot.network.response.graphql`. It also grabs `TarotRepository.Companion` into a local before the null check. `JalreMex` now lives under `com.eldaza.models.responses.graphql`, and `TarotJalreMexGraphQLResponse` under `com.eldaza.tarotdomain.network.response.graphql`. The companion these lambdas hang off is now `HomepageTarotPresenter`'s. I'm updating the two imports and the companion reference. I'm not adding aliases or shims because the sibling mappers and filters are switching the same way, and a partial move would mix packages.

The cast and the `getData()` behaviour stay the same. A null body still throws, and a body of another type still throws `ClassCastException`. The companion local looks unused, so I'm not restructuring it. The other mappers and predicates need the same companion swap, and the presenter's imports also need a look. A test should feed a `WFResponse` holding a valid `TarotJalreMexGraphQLResponse` and check that the photo list comes through unchanged, plus a null-body case that still throws.